The tab row layout gets its alignment and arrangement values from unrelated holders: top-start, top, center, center-vertically and center-horizontally come from `CommunityLinks`, and the start arrangement comes from `ColorConverter`. Someone reading the tab row cannot tell what these values are without chasing classes that have nothing to do with layout. Changing those classes could also shift tabs without anyone noticing. The tab row should use the standard Compose alignment and arrangement values directly, and the tabs should look and behave exactly as they do today. The same cleanup is going on in other composables.

Right now the tab row content builds five nested layouts. First comes an outer box that scrolls horizontally and is aligned with `CommunityLinks.topStart`. Inside it, within an inner box, is a row that takes `ColorConverter.startArrangement` and `CommunityLinks.top`. Each tab is a box centred with `CommunityLinks.center`. Each tab's label is a row that puts `CommunityLinks.centerVertically` into the row policy and `CommunityLinks.centerHorizontally` into the `AlignmentLambda` inside a `SpacedArrangement` of 4. The names say what the values should be, but they live in classes about community links and colour conversion. Nothing in this file guarantees they stay the standard values, and that uncertainty is what needs fixing.

I'll point each of these at `Alignment.TopStart`, `Alignment.Top`, `Alignment.Center`, `Alignment.CenterVertically`, `Alignment.CenterHorizontally` and `Arrangement.Start`, with imports for `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement`. The other composables being cleaned up (the share UI and the post editor) follow the same approach, so the codebase stays consistent. I'm not going to add a local holder of constants here. That would just rebuild the same indirection with a new name, and the framework values already say exactly what they mean.

The local declarations keep their current types: `Alignment3`, `BiasAlignment.Vertical` and `HorizontalBias`. I still need to check that the framework fields can be assigned to those types as declared. If they can't, I'll widen the local types instead of adding casts. The spaced arrangement, its spacing, the `(byte) 1` argument and the `$changed` value of 54 stay exactly as they are, because only the alignment sources move. The same goes for the scroll, selectable, padding and selectable-group modifiers. It is probably right that the old holder fields had the same values as the framework ones, since the names match, but I want to confirm that before relying on it. After the switch, `CommunityLinks` and `ColorConverter` may have fields nobody uses. I'll look for other callers before deciding whether to remove them.

A test should fix the positions in place. It should check that the tab strip starts at the top-left of the scroll area and that tabs sit next to each other from the start edge, aligned to the top. Each label's content should be centred in its tab, with its icon and text spaced 4 apart and centred on both axes. A screenshot or bounds comparison taken before and after the change is the simplest way to show that nothing moved.